Some method names in this code are misspelled. In CameraResultActivity the camera launcher is openCarcme, and the network receiver exposes addRuunable and removeRuunable. The typos make the code harder to read and search, so the names should be spelled correctly. Behaviour should not change.

In CameraResultActivity, the method that starts MediaStore.ACTION_IMAGE_CAPTURE and builds a timestamped path under /temp/ is called openCarcme. The switch on type calls it in case 0. I am renaming it to openCamera. It is private, so the only caller in this file is that switch case. The body stays as it is, including the path built with System.currentTimeMillis().

I am also fixing the public static addRuunable and removeRuunable on NetworkBroadcastReceiver, spelling them addRunnable and removeRunnable. XAppWebView calls both: it registers its NetworkBroadcastReceiverRunnable when set up and removes it on teardown. It has to switch to the new names at the same time. Removal still goes by equals on the same instance, so nothing changes there. I am not keeping the old spellings as deprecated aliases, since these are all internal callers. Any other callers of the old names probably need a search before I finish. A successful compile is the main check. A quick manual run should confirm the camera still opens for type 0.